Two comments in GiftingPaymentAddCardViewModel explain which callbacks clear the loading states, but they name onCaptureStarted and onCaptureComplete. Those are not the callbacks that reset isLoading or the pay-now button. The comments should name the real ones, so readers tracing the loading flow are not misled.

In the setup path, isLoading stays true after update(...) sets showTermsAndConditions and supportedBankCardIconUrls. The comment there says only onCaptureStarted or a messaged onError clears it. In the pay-now path, the button goes to StatefulButtonState.LOADING, and the comment says it returns to NORMAL through onCaptureComplete, onError or handleTermsAcceptanceError. The callback methods this view model probably implements as the Frames callback are onStart and onComplete, so the comments point at names nobody can search for. The fix is to change the names in the comments to onStart and onComplete. The surrounding code stays as it is.

I still need to confirm that onStart really clears isLoading and that onComplete really resets the button, so the comments stay true and do not just rename things. Other comments in other files get the same treatment, such as the inject() wording and the listener names. No behaviour changes, so no test is needed beyond checking that it compiles.